The home module's activities and binding implementations look up data-binding variable ids through a class named `BindingIds` rather than the standard `BR` class that data binding provides. The references should point at `BR` across the module, so binding variables resolve consistently with the rest of the generated binding code.

Right now WZSearchActivity's getBindingVariables maps BindingIds.clickHandler, BindingIds.refreshListener and BindingIds.loadMoreListener to the click handler and the two listeners. ActivityWzSearchBindingImpl matches against that same class in setVariable, notifyPropertyChanged and the _all checks. MyProveActivity, MyCollectActivity and ActivityMyQuestionBindingImpl do the same. The ids handed to the base activity have to be the exact ints the binding compares in setVariable, so every caller and every binding impl must switch together. If only some of them switch, variables could silently fail to bind.

I could keep BindingIds as an alias, but that leaves two names for the same ids. A straight rename of the import and the references keeps the meaning and aligns with BR. The other files that reference BindingIds still need a look. A test should check that setVariable returns true for clickHandler, refreshListener, loadMoreListener and viewModel when given BR ids.